The FCM analytics test and the bridge it exercises refer to measurement classes by opaque names like g0_2 and l0_2, so it is unclear what they do. The types should carry descriptive names, and the test should keep passing unchanged in behaviour.

Right now FcmTest builds a g0_2 and hands it to a ResourceInterceptor, which FcmAnalyticsBridge uses as its measurement delegate. When it logs an event, the bridge casts the delegate to g0_2 and calls b(new l0_2(...)). The names say nothing about what the objects are: one is the client that runs calls, the other a log-event call. I am renaming them in place to MeasurementClient and LogEventCall, with b becoming execute. That is clearer than wrapping them or adding comments around the old names. Logic, arguments ("fcm", the event name, the bundle, 1) and the ClassCastException on a wrong delegate all stay as they are.

The test only needs its import and its local type updated. The bridge changes in the same step. Any other code that still uses g0_2, l0_2 or b probably needs the same edit, and I should search for it. The test should keep pinning down that a "_cmp" event logged through the bridge still passes the rules with origin "fcm".